The news list currently shows each item's creation date in its raw stored form, which reads poorly for users. The date should appear as readable text instead. Tapping a news card should also keep opening the item through a clearly named click handler.

Right now the adapter fills tvCreated straight from userNews.getCreated(), so the card shows whatever the model stores, probably a raw timestamp string. The model is the natural place to own the presentation, so I'll have it expose a readable getCreatedText() and have the adapter call that. Formatting inside the adapter would also work, but keeping it in the model means any other screen showing the same news gets the same text. The click listener is built as new BaseFragment(this, userNews, position, 7), which is an unclear name for what is really an item click handler. I'll switch it to ItemClickListener with the same four arguments, so the behavior stays the same.

Other files need matching work. The news model needs getCreatedText(). The ItemClickListener class has to exist with a matching constructor, and any other callers of the old class still need checking. A test should check that getCreatedText() turns a known timestamp into the expected string, and how it handles an empty or missing value. It should also check that clicking a card still passes the same position and the value 7.